PremiumViewModelType2 no longer builds against the premium screen model. It still calls getter-style functions for the trial price and the premium feature, but the model now exposes these as properties. The view model should compile again and behave exactly as before.

PremiumViewModelType2 reads the model through getTrialPrice() and getPremiumFeature(). The trial-price stream feeds skipConfirmationDialogVisibility with a pair of true and the price when allowTrial is set. The feature stream backs the private premiumFeature observable, which is assigned once at construction. The model appears to declare these as Kotlin properties now, and Kotlin code cannot call a property's generated getter by its Java name. So I switch to model.trialPrice and model.premiumFeature. I could add getter functions back on the model instead, but that would keep two ways to reach the same value. Property access is the idiomatic form anyway.

The semantics do not change. Both are still observables, and the subscription still happens through subscribeTillDestroy. The non-trial and onboarding branches are untouched. Other classes are being aligned with their collaborators' current signatures in the same pass, for example subscribeTillDestroy called with positional callbacks and clockService.getCurrentTime(). Any remaining callers of the old getter names probably need the same treatment. A test should check two things. First, when the model's trial price emits and allowTrial is true, skipConfirmationDialogVisibility receives true paired with that price. Second, premiumFeature reflects the model's feature stream.